When a trip has only a start location or only an end location, the customize-trip screen shows text like "Paris - null" or "null - Rome" in the location field. It should show just the one location that exists. Also, the edit-plan broadcast receiver should not keep listening once the screen is no longer visible.

The location label is filled by a chain of branches. The first handles the case where both startLocation and endLocation are present and joins them with " - ". The two fallback branches, for start only and for end only, copy that same join. So the missing side is printed as "null" or as the literal string "null" next to the dash. I'll make each fallback show only the location it checked. Keeping the existing order, including the final holidayLocation fallback, leaves which label wins unchanged. A test should cover four cases: both locations, start only, end only, and neither (which falls through to holidayLocation).

Separately, editPlanReceiver is registered on the application context and is only unregistered in onDestroy. Updates can therefore arrive while the activity is stopped. I'll also unregister it in onStop, in a try/catch like the one onDestroy appears to use. That way a second unregister, or one with no matching register, doesn't crash. I still need to check where the receiver is registered. If it happens only in onCreate, it won't be re-registered when the user returns to the screen, so registration should probably move to onStart or onResume.